The fragments built on the shared base fragment reach their host through an inherited field called `context`. The name hides the fact that it holds the hosting activity, and it is easily confused with the fragment's own context. The host reference should be named for what it is. Every fragment, including the "more circles" list, must keep behaving exactly as it does now.

Right now the "more circles" fragment passes the inherited `context` field to three places. It goes to the `CircleListAdapter` constructor when the first page of data arrives, to `StatService.trackCustomKVEvent` for "JkyMoreCircleCircle", and to the `Intent` that opens `CircleHomeListActivity` with the tapped item's `circle_id`. The base fragment's host reference is probably being renamed to `activity`. Every subclass that still says `context` would then stop compiling, so this fragment has to switch each use to the new name.

I could call `getActivity()` or `getContext()` instead. Those can return null when the fragment is detached, and that would add a new failure path in async callbacks like the response handler here. Keeping the stored field and only renaming it is purely mechanical and changes no behaviour.

The same swap is needed in the other fragments, such as `MyCircleFragment`, `MineFragment` and `MyReplyFragment`. Any remaining subclasses still need a look.

A test should check two things. A tap still logs the event and starts `CircleHomeListActivity` with the right `circle_id`. A null row still opens nothing. The adapter should be created once and then only updated.